The list divider decoration in the dream pizzas app doesn't work. Its methods have unclear one-letter names like `a`, so they don't override RecyclerView.ItemDecoration's real callbacks. The position lookup also doesn't go through the list. Rows should get the divider gap and drawing, with no gap above the first row.

Right now DefaultDividerItemDecoration declares two overrides both called `a`. One takes outRect, view, parent and state. The other takes a canvas, parent and state. The position comes from a static-looking `RecyclerView.d(view)`. These names are unclear and don't match RecyclerView.ItemDecoration's public API, so the class won't line up with what RecyclerView calls. The fix is to name the offsets callback getItemOffsets and the drawing callback onDraw, calling the matching super methods. The adapter position should come from parent.getChildAdapterPosition(view), asked of the list that holds the view.

The body stays as it is. Position 0 is handled apart, with the comment saying the first item gets no gap above it. Other rows get outRect.top set to R.dimen.default_divider_height. onDraw still works from the parent's padding and width. One edge case: getChildAdapterPosition can return NO_POSITION while items animate. That isn't 0, so those rows would still get the top offset, which is probably fine. A test should check that the first row gets no top offset and later rows get the dimension value.